Upgrading equipment touch files can go wrong in several ways. If the backup copy fails, the file is marked as failed but the upgrade still rewrites the original, leaving no backup. If an I/O error happens before any backup is taken, the error handler still tries to restore from one. Some values come out with two "@class" entries. When a file has several "value2":null entries, all of them get the value found for the first. The upgrade should never modify a file it could not back up, should restore only from a backup it made, and should produce correct JSON.

In processSingleFile the permission and version checks come first. Then, if the file can be written, backupOriginal runs and the JSON is rewritten and saved through replaceJsonProperties and updateTouchFile. backupOriginal is an override returning void. When CJFileUtils.fileCopy throws, it catches the exception, prints it and calls markAsFailure, and nothing tells the caller, so processing goes on and the original is changed with no backup behind it. The IOException handler in processSingleFile calls restoreFromBackup on every failure. That includes failures during the permission or version checks or while reading the JSON, before backupOriginal has run. In those cases it could put an old .backup left from an earlier run over a file that was never touched, so the handler needs to know whether this run took the backup.

Because backupOriginal overrides a base-class method, I would rather not change its signature or have it throw. Instead it will reset a backupFailed field on entry and set it in its catch block. processSingleFile checks that field right after the call and returns, since the file is already marked as failed with the copy error. A local backupMade, set only once the backup step has got through, guards restoreFromBackup in the handler. One edge: when the backup option is off, backupOriginal does nothing, backupFailed stays false, and backupMade still becomes true. So restore is still attempted then, as it is now, and I still need to look at what restoreFromBackup does without a backup file. Returning from inside the try is fine, because nothing after it in that path needs to run for a failed file.

On the JSON side, the type rewrites run in sequence. A value that already has ".GQLTextListValue" inserted can then be matched by a later rewrite that adds ".GQLConditionalTextListValue" right after it, which gives two "@class" keys. Making every earlier pattern exclude the later ones would be fragile. A final replace that collapses that exact adjacent pair back to the GQLTextListValue form is simpler and only touches the duplicated case.

The value2 fix is about String.replace. The loop finds a "value2":null at value2StartIndex and works out its replacement from the text that follows. It then replaces every occurrence in the string, so every later null gets the first value. Splicing at value2StartIndex, over the length of value2String, replaces only that occurrence and leaves later ones for their own passes. I need to check how the loop finds the next occurrence, probably by searching again for value2String, so that the loop still terminates now that the other occurrences stay in the string until their own turn.

Tests should cover several cases. A failing backup copy must leave the original byte-for-byte unchanged and record a single "Failed to backup file." failure. An IOException thrown before the backup step must not trigger a restore. JSON with a value that picks up both classes must come out with only ".GQLTextListValue". Two "value2":null entries followed by different values must each get their own value.